DelegatingAdapter is meant to serve as the real listener for Play services tasks, AppCompat menus, window insets and a Material AppBarLayout. Today it implements the project's own lookalike callback interfaces instead, so it can't be handed to the library APIs that expect the real ones. It also reads and writes fields on AppBarLayout, ActionMenuView and Toolbar under short names that don't exist on those library classes. I want the adapter to implement the real library callback interfaces and work against the real classes. Every role it serves must keep behaving exactly as it does now.

Right now the adapter declares MenuHoverListener, MenuCallback, SuccessListener, FailureListener, CancelListener and InsetsListener. Its methods are shaped to match those: onTaskSucceeded, onTaskFailed, onTaskCanceled, onApplyInsets taking ViewInsets, and menu callbacks taking MenuModel and MenuItemModel. The bodies reach into library objects through fields with unclear names. On AppBarLayout these are F and W_3. On ActionMenuView they are b0 and T, and on Toolbar it is i0. The latch cases only call countDown on the CountDownLatch target, so their logic is trivial. The work is in matching signatures and in the field access.

The cause is a mismatch between these interfaces and the libraries the app links against. Task listeners need OnSuccessListener, OnFailureListener and OnCanceledListener. ViewCompat wants OnApplyWindowInsetsListener with WindowInsetsCompat. MenuBuilder wants MenuBuilder.Callback, and the cascading popup's hover hook is MenuItemHoverListener. None of the project interfaces is any of these, so the adapter can't be passed where it's needed. The field names also don't match the real classes. AppBarLayout keeps its insets in a private lastInsets. ActionMenuView and Toolbar keep mOnMenuItemClickListener and mMenuBuilderCallback, which are likewise not public.

I'll switch the implements clause, rename the task and insets methods to the library names (onSuccess, onFailure, onCanceled, onApplyWindowInsets), and change the parameter types of onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit. For the hidden state, one alternative would be an accessor class inside the library's package, like the one another adapter uses for CollapsingToolbarLayout. Here the fields span AppBarLayout, ActionMenuView and Toolbar in different packages. Two small private reflective helpers, getField and setField, keep this local instead. They look a field up by its real declared name on the given class. A reflective lookup or access failure is rethrown as IllegalStateException, so a renamed field fails loudly instead of silently doing nothing.

The insets case needs care. AppBarLayout.getTopInset isn't public, so I'll compute the top inset from the insets just stored, using getSystemWindowInsetTop. When the layout doesn't fit system windows, the kept value is null. The null check then keeps willNotDraw true, which matches treating a missing inset as zero. The status bar foreground check goes through the public getStatusBarForeground. Hover exit still removes only the callbacks posted with the menu as token. Hover enter now receives a plain MenuItem instead of MenuItemModel, so the rest of its body needs a look to confirm it only uses what MenuItem offers. Menu mode change still checks the stored callback for null before forwarding, now to MenuBuilder.Callback.onMenuModeChange.

Other files move the same way. ActionDispatcher switches to OnApplyWindowInsetsListener, and MultiTypeAdapter to OnApplyWindowInsetsListener and MenuBuilder.Callback. The place that builds these adapters and registers them probably has to use the library registration calls. Once nothing references the old project interfaces (insets, menus, menuwidgets hover, and the tasks listeners), they can probably go, but that still needs checking across the project. The imports here shrink accordingly.

Tests should pin down several things:
- A real Task completing successfully, failing or being cancelled each counts the latch down once.
- On AppBarLayout, insets with fitsSystemWindows off leave lastInsets null and willNotDraw true.
- With a foreground drawable and a positive top inset, willNotDraw becomes false.
- Repeating identical insets doesn't reassign the field.
- onMenuItemSelected returns false when ActionMenuView has no click listener, and otherwise returns the Toolbar listener's result.
- onMenuModeChange forwards to the stored callback.
- Reflection on a missing field surfaces IllegalStateException.